The online song model's big cover photo accessors are now named getPhoto1/setPhoto1. The favourites DAO still calls the old getPhotoBig/setPhotoBig, so it no longer compiles. Point it at the current accessors so favourite songs still save and load their big cover image.

MyLoveDao copies the big cover picture in two places. When it builds a song from a cursor, it reads the "mPhotoBig" column and passes the value to setPhotoBig on the song's online song. When it builds ContentValues for insert, it puts getPhotoBig into columns[24]. The other DAOs and caches that touch the same field, such as UserFormSongDao and FavourListCache, are moving to getPhoto1 and setPhoto1 for the same value. The JSON parsing for the music box page also fills setPhoto1 from "CDNPiclink1". So the only fix needed here is the accessor name.

I keep the database column "mPhotoBig" and the columns[24] slot as they are. Renaming the stored column would need a schema migration and would break rows that already exist. It would also make this file disagree with the other stores that still use the "mPhotoBig" name. photoSmall and the other fields stay untouched. I still need to check any other callers of the old accessors across the project. A test should save a favourite that has a big photo URL, read it back, and confirm getPhoto1 returns the same string.